The active-baskets view model has drifted from the code it depends on. The basket finder mapper and dialog factory now dispatch their clear and dialog events from the shared basket event package, and the basket model, tracker, use cases, paging sources and analytics context data have changed their names and shapes. The view model still uses the old forms, so the build probably fails and the screen may not receive the events it expects. Bring it back in line so the project compiles and the clear, counter and tracking flows behave exactly as they do today.

Today the view model for the active-baskets screen pulls its clear and dialog events from a separate `uievent` package, while the mapper now builds `ShowClearBasketDialogEvent` and `ClearSelectedBasketEvent` from `app.basket.event`, and the dialog factory dispatches `ClearSelectedGroupBasketEvent(zalleFen = ...)` from the same package. If the view model's `when` over incoming events matches on the old classes, the events the UI sends would either not compile or not be matched. So the imports for those three events need to point at `app.basket.event`, next to the other basket events already imported from there. `hasCoordinates` and `BasketQuery` are imported from packages that probably have moved too, and I will take them from `app.geocoding` and `basket`.

The rest of the work is following the collaborators. The paging sources no longer offer `createPagingSource`; I call the individual and group result providers instead, and keep the existing `cachedIn(viewModelScope)` followed by the `combine` with `deletedBaskets`, so filtering out cleared ids is unchanged. Several use cases are now invoked directly rather than through a named method: the active-baskets counter, the selected-basket clear, the group-basket clear and the counter update. The logout clear is the other way round and is called through `clearActiveBaskets`. I am not adding wrappers or aliases on the use-case side; the callers should match the real API rather than keep two spellings alive.

The model and analytics types shifted as well. `ZalleFen` exposes `basketId` and `groupingMode` directly, which the mapper already relies on, so `getPartnerContext` reads `zalleFen.basketId`, and every place that read `basketType` reads `groupingMode`. `BelriTraContextData` takes `zalleFenCount` and `type`, and the counts object's fields are `group`, `single` and `total`. The tracker methods take their payload as a `data` parameter. None of this changes what is tracked: the mapping from `GroupingMode.GROUP`, `NONE` and null to a count and a `BasketType` stays the same, and the role-based choice between cancel and leave events stays the same.

The behaviour I must keep deserves care. For a single basket, the use case returns the ids it actually cleared, and the counter drops by that list's size, which may be zero. Duplicate ids in `deletedBaskets` are harmless because the filter only checks `contains`. For group baskets, the dialog is closed and the confirmation tracked only when the returned list is not empty, but the counter is still updated by the list's size, so an empty result updates it by zero. When the role is unknown, no confirmation event is tracked, and opening the dialog is never tracked for single baskets. The comment on `activeBasketsCounts` also notes that `basketCounts` is only refreshed while the flow is collected, so tracking before first collection reports stale counts; that stays as it is.

Beyond this file, existing view-model tests probably mock the use cases by their old method names and build `ZalleFen` with a nested basket, so they will need the same renames. Any other screen that imported the events from `uievent` needs a look as well.

A test should pin down that a `ClearSelectedBasketEvent` calls the clear use case with the basket id and updates the single counter by the returned size; that a `ClearSelectedGroupBasketEvent` with an empty result leaves the dialog open and updates the group counter by zero; that a logged-out auth state calls `clearActiveBaskets`; and that the tracked context carries the right count and type for group, single and unspecified baskets.